ErrorDialogKot binds and shows itself inside its constructor. Its setters (title, description, goBack, tryAgain, buttonGoBackText, buttonTryAgainText, cancelable) only store new values in fields, so calls made after construction have no visible effect. Callers who configure the dialog through these setters get a dialog that still shows its constructor content and keeps its original cancelable behaviour. The setters should change the dialog the user is looking at right away. The class doc should also say so, since it now warns callers away from the setters.

The dialog is built and shown in the constructor. `bindViews()` then pushes `title`, `description`, the button labels and the go-back and try-again visibility flags into `customView`. After that, every setter except `setOnBackButton` only writes its field. Nothing reads those fields again, so the views keep whatever they held at construction. The class comment currently records this as a limitation. `cancelable` is in the same position: the field changes, but the `alertDialog` that is already showing never hears about it.

The simplest fix is to call `bindViews()` at the end of each content setter. It already reads all the fields and writes them into the views, and it is private to this class, so reusing it keeps one place that maps state to views. Updating only the single view each setter touches would duplicate that mapping. Rebinding everything is cheap for a handful of text views and buttons. For `cancelable` I forward the value to `alertDialog.setCancelable`, since that is where cancel behaviour lives, not in the bound views. `setOnBackButton` installs a key listener that swallows every key, so back-key cancelling is probably already blocked once it has been called. That part I leave alone. The class comment gets rewritten so it no longer tells callers to use only the constructor.

One edge case needs checking: `bindViews()` must not re-register click listeners or Rx subscriptions in a way that stacks up when it runs several times. I still need to read the full method to confirm this. Setters are probably called from the main thread, which touching views requires. A test should construct the dialog, call each setter, and assert that the bound text views and button visibility match the new values. It should also assert that `cancelable(false)` stops the dialog from being cancelled.